The upgrade tests have no way to tell whether a screen's template broadcast receiver is still registered with the app's local broadcast manager after the screen goes away or is replaced. A receiver that stays behind keeps reporting to a dead listener and leaks it. The tests need a simple check that says whether any template receiver reporting to a given listener is still registered, so leftovers can be asserted against.

Today UpgradeTest can start the host and splash screen, but it cannot see which receivers are registered with LocalBroadcastManager. That manager has no public way to list them. The only handle is its private mReceivers map, keyed by BroadcastReceiver, so I read it with Robolectric's ReflectionHelpers.getField on the instance for RuntimeEnvironment.getApplication(). The template receivers are SDDBroadcastReceiver instances, and each holds a listener field. I match on instanceof plus reference equality with the listener passed in, so unrelated receivers and other screens' receivers do not count. Using reflection is brittle if the library's internals change. Still, it avoids adding a test-only hook to production code just to expose registrations.

I make the helper package-visible and static, probably so other tests in this package can reuse it. It returns a plain boolean, which lets a test assert false after a screen is destroyed or its template is swapped, and true while the screen is live. I still need to confirm that SDDBroadcastReceiver's listener field can be reached from this test package. I also need to confirm the receivers are unregistered at the point I expect, so the check does not race with delayed cleanup.